The field value factory no longer builds against the rest of the project. Its two public entry points, one that formats a field from the LDS display value or picklist labels and one that formats raw values locally, still declare a bare `FieldValue` result, but `FieldValue` now takes a type parameter. The parse-failure paths for Base64, currency, date, datetime and time values call a logger method that is not the project's error-level call. I want the file to compile again and to report these failures as errors, with every field type formatted exactly as it is today.

Today both public functions declare `FieldValue` as their return type and produce many different concrete values from one `when` over `field.dataType`: `CurrencyValue`, date and time values, byte values and others. With `FieldValue` now generic, the bare name is no longer a complete type, so both signatures fail to compile. In the same file, each `try`/`catch` that guards parsing calls `logger.r(e, ...)` before falling back, for bad Base64, a currency that cannot be formatted, and unparseable Date, DateTime and Time strings. `r` is probably not a method the logger offers any more, or at least it is not the error-level call, and these catches are real failures that should be logged as errors.

For the return type I will use the star projection, `FieldValue<*>`. The branches return subtypes with different type arguments, so no single concrete argument fits, and adding a type parameter to these functions would push a meaningless choice onto every caller. The star projection says what the code really does: it returns some field value whose payload type depends on the field's data type. Callers that only read display text or branch on the subtype should be fine. Any caller that spells out a `FieldValue` variable type or stores results in a collection typed as `FieldValue` still needs a look, and I will change those to `FieldValue<*>` as well.

For logging, `logger.e` takes the same arguments, the throwable and then the message with its format arguments, so the currency case keeps `this` as its `%s` argument. The fallbacks stay exactly as they are: Base64, Date, DateTime and Time go to `null` and then to their null handling, and currency goes to `CurrencyValue(string?.toBigDecimalOrNull(), string)`. Only the logging call changes, so behaviour stays the same.

Tests should pin down that a bad Base64 string, an unparseable date, datetime or time, and a currency that fails to format each still produce the same fallback value without throwing. Where the test logger can be observed, they should also check that one error-level entry is logged with the throwable attached. One success case per branch, checked through the `FieldValue<*>` return type, shows that callers can still reach the concrete subtypes.